The dispatch management screen and the items management screen each have a help entry in their toolbar menu, but nothing checks that these entries actually lead anywhere useful. If a menu id, an intent target or a help layout breaks, users tapping "help" land on the wrong page, or the app crashes, and we would not notice. I want test coverage showing that each help menu opens its own help page, and that the dispatch help page shows the expected dispatch help text.

The existing tests in DispatchManagementActivityTest drive the screen through Robolectric. They use helpers such as onRoute, deviceAt, open(manage(...)) and arrive, and they settle the main looper before and after dialog clicks. Nothing exercises the toolbar help items. That is the gap: the wiring from R.id.action_help to the dispatch help activity, and from R.id.item_action_help to the items help activity, could break silently.

I'll add one test that covers both screens in a single flow, because the items screen is only reachable from a dispatch after arrival. First I open the dispatch screen, click the help menu item with shadowOf(screen).clickMenuItem, and take the next started activity. I check that the component class is DispatchHelpActivity. Then I build that activity from the captured intent and compare the text of the help_text view with R.string.dispatch_help_text. Checking the class name alone would not prove that the page renders the right content. Next I call arrive(screen), click item_section, and build ItemsManagementActivity from getNextStartedActivityForResult().intent, since that section is probably launched for a result. On that screen I click item_action_help and assert that the next started activity is ItemsHelpActivity. For the items help I only run setup(), which at least proves it inflates without crashing. I'm not sure which text view or string that layout uses, so that still needs a look before I assert on content.

The test also needs imports for the two help activities and for ItemsManagementActivity. I expect no changes to production code. The test pins down three things: the menu ids, the target activity classes, and the dispatch help text.